InputStreamStore no longer fits the reworked Store contract that other stores follow. Code that handles a Store generically, such as writing a store's content out to a local file, needs to get its stream, read it as a byte reader, drop it without further work, and tell whether it holds anything. A store wrapping a plain InputStream should support all of this too, so stream-backed documents work wherever other stores do.

Today InputStreamStore wraps one InputStream. Its two constructors call the Store superclass implicitly with no arguments, and it hands the stream out through getInputStream. The reworked Store now has a one-argument constructor, and generic callers such as the new LocalFileDataService call newInputStream on any Store. So I pass null from both constructors, since an InputStream store has nothing backing it for that argument, and rename the accessor to newInputStream. DocConverterImpl and InputStreamWrapperHandle call the old getter, so they switch to the new name. Despite that name, it still returns the same wrapped stream, not a fresh one, so the store stays single-use. I should check the remaining callers for that.

For createByteReader I buffer whatever is left of the stream into a ByteArrayByteReader using IOUtils.toByteArray. A raw stream cannot seek, so holding it in memory is the simplest way to get a ByteReader. This consumes the stream, and the whole remainder sits on the heap. discard only needs to release the stream, so I route it through closeOnly. isEmpty reports whether any stream is set, which covers the private no-argument constructor. Tests should check four things: createByteReader returns exactly the unread bytes, newInputStream returns the wrapped stream, discard closes it, and isEmpty is true only when there is no stream.